Several mutable fields in the map screen, the error screen and the wallpaper helper are named like constants. The map fragment's saved bottom-sheet state and the error fragment's error code use all-caps names, yet both are reassigned at runtime. A local in the wallpaper helper is called a package name but holds a service name. This misleads anyone reading the refresh and error flow about what can change and what a value means. The names should follow normal Java conventions and describe their contents. Behaviour must not change.

In the map fragment, BOTTOM_SHEET_STATE starts as STATE_COLLAPSED. It is overwritten in onRefresh and in downloadNewMap with the sheet's current state, and it is read back in both onSuccess and onError after setHideable(false). Upper snake case suggests a constant, which hides the fact that this is the saved state that a refresh cycle restores. I'm renaming it to bottomSheetState and updating all five references: the declaration, the two restores and the two saves. The field stays package-private and int, with the same initial value, so the save-and-restore behaviour is unchanged. I could make it private, but it has no modifier today, and changing visibility is a separate decision, so I leave it alone.

The same problem shows up elsewhere in the project. ErrorFragment has a private int ERROR_CODE that is assigned from the arguments and then switched on, so it becomes errorCode. Only the instance field is renamed. KEY and REQUEST_CODE keep their names, and the "ERR" tag that MapFragment and ErrorFragment use for lookups is untouched. In WallpaperTools the local pkgName holds info.getServiceName() and is compared against MapPaperService's class name, so serviceName is the honest name. LIVEWALL_SERVICENAME is a final local, so I leave it as it is.

Because this is purely a rename, a missed reference would show up as a compile error rather than as a behaviour change. I still want to search for any other uses of these names, in case something else reads the fields directly. For tests, the useful thing to lock down is the behaviour, not the names. A swipe refresh should hide the sheet, and after a successful download or an error it should come back in the state it had before the refresh.